The card-release and one-shot "done" signals use an unclearly named subject type, BehaviorSubject2, where a standard completion-only subject is wanted. The aim is a subject type whose meaning is obvious: it only ever completes or errors. That makes these signals easier to read and to keep consistent across the codebase.

In LegacyCardObjectGraph, createSubscription takes a BindingLifecycle, a BehaviorSubject2 and a CompletableAction. Its comment says it completes the subject on the lifecycle signal and disposes the subscription on release. The same subject comes from BaseCardModule.createSubject and is fed into createReleaseCompletable through CompletableAction.fromCompletable. These callers only ever use the subject as a one-shot completion source. Elsewhere I see onComplete, onError and ignoreElements on the same type. RxJava's CompletableSubject describes that use exactly, so I'm switching the parameter type and the import to io.reactivex.subjects.CompletableSubject rather than keeping the unclear wrapper.

This has to happen everywhere at once. Affected are the providers (LoaderProvider and the Hero factories), BaseCardObjectGraph, CompletableCellView, and the other places that create the subject. Otherwise the injection graph won't type-check. CameraBroadcaster still calls ignoreElements after observeOn on the canceller, and I need to check that call against CompletableSubject. A test should confirm that the release completable finishes only after the lifecycle signal fires the subject, and not earlier.